MainActivity spells the "first_start" preference key as a raw string literal in several places and passes the bare number 0 as the preferences mode, with a comment explaining that it means MODE_PRIVATE. Other screens also need to tell MainActivity whether to try auto-login through a shared intent extra name. Please make these names single, reusable definitions so that no call site can drift out of sync.

Right now isFirstStart, disableFirstStart and enableFirstStart each open "evon_settings" with mode 0 and read or write the literal "first_start". A typo in any one of them would quietly split the flag into two keys. The 0 also needs its own comment to say it is MODE_PRIVATE. Since we are inside an AppCompatActivity, I can use MODE_PRIVATE directly and drop that comment. I will put the key in a private top-level constant, because nothing outside this file should touch it. I will leave the "evon_settings" file name alone in this change. The commit() calls stay as they are, since the existing comment relies on the synchronous write happening before the next activity starts.

Separately, MainActivity reads an intent extra that decides whether to attempt auto-login, and the callers that build that intent have to agree on its name. I am adding a public top-level MAIN_ACTIVITY_DO_AUTO_LOGIN_KEY set to "doAutoLogin", documented so that a missing extra counts as true. The other activities that currently pass the string by hand probably need to switch to this constant, and the place where MainActivity reads the extra should use it as well; I still need to check those call sites. Behaviour should not change. A test should confirm that a fresh install still counts as a first start, that disableFirstStart persists false, and that launching without the extra still tries auto-login.